The UI event base types `BCUiEvent` and `BCUiEventType` live in the UI module's notification package. Hosts need them from the SDK's public models package instead. The card view events, and the other feature events, should then build against that public type.

Today `BCUiCardViewEvent` extends `BCUiEvent` from `at.privatra.sdk.ui.business.notification`. It overrides `getActionName()` so it returns `cardActionName`, which is the sealed class's simple name. Every card event therefore shares one action name. The base event types are moving to `at.privatra.sdk.bluecodesdk.public_.models`. There the action name is probably a Kotlin property rather than a Java-style getter, because the sibling events switch to `override val actionName` at the same time. So the card event needs the new imports, and it needs to override `actionName` as a property with a getter that returns `cardActionName`.

I keep the getter form rather than storing the value, so the behaviour stays the same: every subclass still reports the base class name. The same switch has to happen in the bluebuy, settings, tutorial and privatra events. The card subclasses that import only `BCUiEventType` need their imports updated too. A test should check that any card event subtype reports "BCUiCardViewEvent" as its action name.